Looking up an existing download by its URL currently throws a RuntimeException, even though finding it is the normal case. This breaks callers that pause or query an active download. Pausing all downloads can also race with other threads that touch the task map. Both paths should behave reliably.

Right now `getDownloadInfo` throws "DownloadInfo existed" whenever `downloadTasks` already holds the URL, and otherwise returns `downloadTasks.get(url)`. That can only ever return null. The check is inverted for a lookup: a lookup should hand back the existing entry, not fail because it exists. It looks like a guard meant for adding a task that ended up in the getter. I'm dropping it so the method simply returns the mapped value or null. Callers that depend on null for "not found" keep working. Whether any add path still needs a duplicate guard is worth a look elsewhere.

`pauseAllDownload` walks `downloadTasks.values()`, calling `pause()` on each, then clears the map. If another thread adds or removes a task meanwhile, the iteration can break or the clear can drop a new task. I'm wrapping the loop and the clear in one `synchronized (downloadTasks)` block so they act as a single step. This only helps if other accesses also lock on `downloadTasks`, or the map itself is synchronized, so I still need to check those. Tests should confirm that the getter returns a stored task and that pausing all downloads empties the map.